The sync code can't ask AuthUtils three things: whether an account is signed in, which backend address the account syncs with, and which user it is syncing for. Sync needs these answers from the auth helper so it can decide when and where to push data, and for whom.

AuthUtils already answers readiness through isReady(), which is true once tokenFlow holds a non-null token. It also has currentEmail(), which reads ProfileStore.email. Sync callers want names that say what they mean: signed in, a user id, a remote address. So I add isSignedIn() and have it delegate to isReady(), so the two can't drift apart. I add getUserId() and have it return currentEmail(), because the e-mail is how the sync identifies the account. getUserId() returns null until a profile is known, and callers must handle that. I don't derive a separate id from the token.

For the address I add a remoteUrl flow, seeded from ApiClient.INSTANCE.getBaseUrl(). Nearby code such as AccountServer already reads that same base URL, so the two agree. The base URL is only read once, when the class is initialised, so later base-URL changes are not tracked. I should probably check whether callers expect it to update.

A test should pin down that isSignedIn() follows tokenFlow being null or non-null, and that getUserId() mirrors ProfileStore.email, including null.